In our Robolectric-style UI test helpers, a failed wait for some text on screen only ends in a bare Compose timeout. That says nothing about what the screen actually showed, so a failing test is slow to diagnose. The failure should name the expected text, the timeout, and what was on screen at that moment. Separately, a DataStore change made through the test helper should always give the main looper at least one turn, even when the change completes at once.

Today `waitForText` just calls `waitUntil(timeout)` with a check on `onAllNodesWithText`. When the text never shows up, the test dies with a `ComposeTimeoutException` that gives the timeout but not the screen contents. The helper object already has `screenTexts()`, which I'll use to build the message; it probably gathers the visible text from the semantics nodes, but I still want to check it can run safely right after a timeout. I'll catch only `ComposeTimeoutException` and rethrow an `AssertionError` quoting the text, the timeout in ms and the screen texts. I'll pass the original exception as the cause so its stack trace survives. Catching something broader would hide real failures inside the condition, so I keep the catch narrow. A test can pin this by waiting briefly for text that is absent and checking the message holds the text and the current screen contents.

In `onStore`, the `while (!job.isCompleted)` loop skips idling entirely if the IO job finishes before the first check. In that case the app's collectors on the main looper may not have processed the change when the helper returns. Turning it into a do-while makes sure `ShadowLooper.idleMainLooper()` runs at least once. It also adds one 10 ms sleep to calls whose job finishes before the first check, which is an acceptable cost.